The home page is never checked across a configuration change. When it is recreated, for example by a rotation, it must show the same default tab again and take up its tabs as restored, not end up with missing or duplicated pages. The test class also says the page is "never destroyed", which misreads its rule: the page is never finished, and its onDestroy then ends the process.

The five-tabs test in HomeShellTest signs in, builds the home page through home(true) and keeps only the activity it gets back. It checks that the SmartConnectFragment tab shows first, walks through the five tabs and the title-bar actions, and checks the broadcasts the title bar sends. Because it throws the controller away, it cannot drive a recreate. So nothing checks how the page handles restored state. The main risk is that the page adds fresh tab fragments on top of the ones the fragment manager restores after recreation. That would leave extra fragments, or the wrong tab showing.

I'll keep the ActivityController from home(true) and take the activity from it. Then, at the end of the existing test, I'll call controller.recreate(). Running it after the tab switching means the recreate happens with real saved state. I'll then assert two things. The recreated page shows SmartConnectFragment. And exactly 5 fragments in its support fragment manager are non-null and have a view, which shows the restored tabs were reused and not doubled. Recreate destroys the old instance, and I assume it keeps the process running under Robolectric, but that needs a look. I'll also reword the class comment: the page is never finished, and its onDestroy then ends the process.